On the info search screen, the theme tabs are not reliable. Switching to a tab such as "闲置" can show posts that belong to other themes, or a page meant for another tab, instead of that theme's own posts. Each theme tab should list only the infos of its own theme. This should still hold when the themes load after the screen is already showing.

The search screen opens before the theme list arrives. The pager's adapter then grows past its first pages, and a layout pass may follow right after. My guess is that the page fragments are tied to a position, or to whatever theme was current when they were built, and not to the theme they stand for. So when the themes go in, or when the ViewPager measures and reuses an existing fragment, the visible page ends up querying with the wrong theme code or keeps stale results. I need to check how FragSearchInfoPage gets its theme and how the adapter names and reuses its fragments. The fix should make each page carry its own theme, so that reuse after the adapter changes cannot mix them up. Simply recreating every page whenever anything changes would be the wrong fix.

The test has to mirror the real sequence. It waits until the adapter count is above 2, then forces a measure at the pager's current size to trigger that late layout pass. Next it selects the tab whose title is "闲置" and finds the single visible FragSearchInfoPage. It waits for "九成新 iPhone 13 128G" to appear, then asserts that none of "拱墅区的小面馆", "阿杭的小铺" or "西湖生活" appear on that page. That proves the page shows its own theme and none of those three posts from other themes.